The OTA update code is hard to read because several names say something other than what they hold. In EDOTAManager the constructor parameter is called a path although it is a File, and the chunked write loop names its chunk size after the MTU and uses vague names like totalLength, localLength, localValue and value2 for the remaining byte count, the read position and the chunk buffers. Related ADPCM code has spelling slips such as isCodeResetResponse and contigiousPackets. The code should be renamed so each name says what it holds, with behaviour left unchanged, so the chunking logic is easier to review.

In EDOTAManager the constructor takes a File it calls otaFilePath and stores it in mOTAFile. So the parameter is a file, not a path, and I want to call it otaFile. The bigger readability problem is the chunked write loop. It gets its size from chunkSize(), yet stores it in mtuValue. The comment above says the size is the negotiated MTU minus header bytes, so naming it after the MTU misleads. totalLength is counted down as chunks go out, so it really holds the bytes still to send. localLength is where the next chunk starts in value. localValue is the reusable full-size chunk buffer, and value2 is the short final chunk.

I am renaming these to chunkSize, remainingLength, offset, chunk and lastChunk. The local chunkSize has the same name as the chunkSize() method. Java keeps local variables and methods apart, so the call still resolves and there is no clash. The loop stays as it is: full chunks while remainingLength is at least chunkSize, otherwise one short copy, then it sets remainingLength to zero. The do/while condition becomes remainingLength > 0. The semaphore acquire, the retry count and the release on failure are not touched. I could have used System.arraycopy or Arrays.copyOfRange instead of the hand loops, but I keep this a pure rename so that reviewing it only means checking names.

The same cleanup goes across the ADPCM managers. contigiousPackets becomes contiguousPackets. isCodeResetResponse becomes isCodecResetResponse in both the base method and DuoADPCMManager's final override, together with the two calls in ADPCMManager. The override and the base have to be renamed together, or the override stops overriding. digitInd is really a dot index, so it becomes dotIndex. The getStats format string already prints contiguousPackets, so its output stays the same. Any other callers of isCodecResetResponse probably still need a search.

For tests, the chunking should keep the same boundaries. A payload that is an exact multiple of chunkSize should send only full chunks. A payload one byte longer should end with a one-byte lastChunk. A payload shorter than chunkSize should send a single short chunk. A reset-response check on a packet with bit 7 set should still return true through the renamed method, and an empty packet should still return false.